When saving the share screenshot fails, a broken or empty image file stays on disk and may later be shared as if it were valid. The output stream is also left open when an error occurs. A failed save should leave no partial file behind.

Right now `save` creates the parent directories, opens a `FileOutputStream` on `shotFile`, compresses the bitmap as PNG and closes the stream, all inside one try block. If `compress` or anything before `close` throws, the catch only logs through `DebugLog.e`. The stream is never closed and the half-written file stays where it is. The return value of `compress` is also ignored, so a `false` result leaves a bad file that looks like a saved screenshot.

I'll declare the stream outside the try so a finally block can close it on every path, swallowing any exception from that close. I'll check what `compress` returns and delete `shotFile` when it is false, and also delete it in the catch. On success the stream gets closed a second time in finally; closing an already closed `FileOutputStream` is harmless. A test should check that a failed compress or a thrown exception leaves no file, and that a successful save keeps it.